The search factory still depends on short, unclear package names (pp.Factory, pp.Preconditions with a cryptic f method) rather than the standard Dagger runtime types. It should use the real dagger.internal classes like the other generated factories, so the code reads clearly and builds against the actual dependency.

SearchPresenterFactory currently imports Factory and Preconditions from a package called pp. It wraps instance.provideSearchNavigation(fragment) in Preconditions.f, whose meaning I can only infer from the name and from how other factories use it. Its role is probably a null check on what the provider returns. The same pattern appears across the DAO factories and the other search factories. Those are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and where Provider is imported, from bq.Provider to javax.inject.Provider. This class should follow the same convention so the module no longer depends on pp at all.

The fix is a direct swap of the two imports and the call. The class stays abstract, keeps its static provide signature and returns the same SearchResultActions. I could add a local shim, but that would keep the unclear indirection alive. A test should check that provide returns the module's value unchanged. It should also check that a null from provideSearchNavigation throws rather than being passed on. Any remaining pp references elsewhere still need a look.